The OTP helper handlers no longer build because OtpVerifierActivity no longer exposes codeFields or showLoading() as instance members that these callers can reach. Resending a code must still clear every code field, trigger the loading state and show the sent or not-sent toast.

OtpSentResultHandler currently clears each entry in activity.codeFields, calls activity.showLoading(), and then picks the success or failure toast string from otpIsSent. The activity now offers these through static-style entry points. OtpVerifierActivity.getCodeFields(activity) returns elements that are probably not statically typed as EditText, so I have to cast each one before calling setText(""), and I need to import android.widget.EditText. showLoading moves to OtpVerifierActivity.showLoading(activity). I could instead restore the instance members on the activity, but the other handlers (OtpResetOnError, OtpTextReader, OtpErrorAlertHandler) are moving to the same accessors, so I keep them consistent.

The cast throws if a field is not an EditText, and that still needs a look. A test should confirm that all fields end up empty and that loading is shown for both true and false, with the correct message resource chosen in each case.